Several methods on the call controller have names that say the opposite of what they do. answerCall removes a call from the list, declineCall puts an active call on hold, acceptCall clears the unexpected-error flag, holdCall drops failed calls, and hideCallScreen clears call errors. Callers misread them, so every name should describe the method's actual behaviour.

In CallServiceImpl, answerCall(callId) rebuilds the list without calls carrying that id and republishes it. declineCall flips an ACTIVE call with the matching id to HOLD. acceptCall only posts false to unexpectedErrorLiveData. holdCall walks the calls and removes every one whose errorType is not NONE. hideCallScreen posts false to callErrorLiveData and then calls holdCall. The CallActivity doc comment on stopBusyTones already admits it "accepts a call", which it never does. I rename them to removeCall, markCallHeld, clearUnexpectedError, removeFailedCalls and clearCallErrors. This is a pure rename. Every body stays as it is, and so does the removeFailedCalls loop, which calls removeCall from inside a forEach over calls.

The CallController interface has to change with the implementation. So do the callers. SipCallHandler uses the removal in states 7, 12 and 18 and in the non-4xx/5xx branch, and the hold in state 3. CallItemTimerTask uses the removal, and CallActivity.stopBusyTones uses both clearing methods, whose doc comment needs rewording. Any other implementer of CallController still needs a look. Tests should pin the behaviour under the new names. removeCall with an unknown id republishes the same list. markCallHeld only touches ACTIVE calls. clearCallErrors removes the error calls and resets the error flag.